SettingsItemsLoader, the suspend lambda behind the settings screen's item loading, is written against opaque short-named types such as i_2, p_2, c0_2, m_2, ln.d_2 and the nn.e_2 annotation. Nobody reading it can tell that these stand for a coroutine lambda, a two-argument function, a coroutine scope, Unit and a continuation. Other suspend lambdas in the project are being moved to the real Kotlin runtime and kotlinx.coroutines types. This class should follow, so it reads plainly and matches the rest of the code. Its behaviour must stay exactly the same.

SettingsItemsLoader extends i_2 and implements p_2, and it carries an nn.e_2 annotation whose class value is "com.bralerix.ui.settings.SettingsViewModel$getItems1$2". Its constructor passes arity 2 and an ln.d_2 completion to super. create builds a fresh loader around the same viewModel. invoke casts the scope to c0_2, calls create, and runs invokeSuspend with m_2.a. By their shape these are SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit and Unit.INSTANCE. The short names hide that, which makes the class hard to read and out of step with sibling lambdas such as DecodeImageSuspendLambda and the bitmap loaders, which now use the kotlin and kotlinx types.

I map each short name to its real type the same way the sibling classes do. In imports, that means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In signatures, the annotation, the constructor and create, I use fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, as DecodeImageSuspendLambda does. I leave the double casts in create and invoke as they are rather than tidying them up, because the goal is a rename with no behaviour change. The annotation keeps the same c, f, l and m values, and the viewModel field and the constructor's arity 2 also stay the same.

The rest of the file, including invokeSuspend and the ArrayList and R usage, probably still needs a look for leftover short-named calls, such as a throwOnFailure helper that should become ResultKt. I should also check that no other import in the project still points at the old packages. A good test starts the loader through SettingsViewModel and checks that it still returns the same items. A second check is that invoke returns the result of invokeSuspend with Unit.INSTANCE as its argument.